The player's projectile is confusingly named. Its position, visibility flag and sprite are all called "target", which reads like an aiming marker or an enemy. The FIRE key calls a renderer method named `handleMiss`, which sounds like it handles a shot that failed to land, not firing one. Anyone reading the input handling, the renderer's collision code or the tests has to work out what these names really mean. I want the names to say plainly that this is the shot the player fires, and how the game plays must not change.

Right now the game screen holds static `targetX`, `targetY` and `targetHidden`, plus a `targetSprite` loaded from resource 24596 at 10×20. On reset they are parked at 500,500 and hidden. Pressing FIRE calls `renderer.handleMiss()`. In the renderer, `drawTargetSprite` checks this sprite against `enemySprite` in wave 1, `bossSprite` in wave 20 and the left and right blocks in wave 30. On a hit it sends the sprite back to 500,500 and hides it. While it is visible it moves up by 15 each frame. That is the player's bullet in every respect. The names simply describe something else, and `handleMiss` as the fire entry point is the most misleading of them.

I'll rename rather than add comments, because comments drift and the identifiers are what people search for. I did consider wrapping the position and hidden flag in a small shot object. I'm not doing that: the renderer and the tests reach the statics directly in many places, and the point here is clarity with no change in behaviour. So I'll keep the same statics and the same constants (500, 15, sprite id 24596) and only change names: `shotX`, `shotY`, `shotHidden`, `shotSprite`, and `fire()` for the FIRE handler.

The renderer has to change with this. `drawTargetSprite` becomes `drawShot`, along with its call site in the frame loop, every collision branch, and the reset code. I still need to check that the renderer's `handleMiss` is the method I'm renaming to `fire`, and not a separate routine that other code also calls. If something else relies on the old name, that caller needs updating too. The tests refer to the statics by name, so they have to follow. One test keeps a local variable called `shotY`. That's fine, because it reads the field through `GameScreen.shotY` explicitly.

No test needs new behaviour. The existing ones should keep passing with only the names changed. They already check that a second FIRE while a shot is in flight does nothing, that the shot climbs by 15 per frame and later goes hidden off-screen, that a shot placed on the enemy or the boss lands the kill and hides itself, and that the rocket sequence waits for the shot to clear. If they pass unchanged apart from names, the rename is behaviour-neutral.